The exit dialog clears its window background with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent. The code should say outright that the background is transparent, and the dialog's look must stay exactly the same.

In `ExitDialog` the constructor builds an `AlertDialog` from the binding's root view. If the window exists, it sets the window background to `new ColorDrawable(0)` so the layout's own background shape shows through. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The only problem is readability: the intent sits in the comment, not in the value. I'll use `Color.TRANSPARENT`, which is the same int, 0, so nothing changes at runtime. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import. The null check on `getWindow()` and the button listeners stay as they are.

This fits the wider cleanup that swaps literal values for named framework constants. `StartActivity` has the same `ColorDrawable(0)` pattern and gets the same treatment. Because the constant equals the old literal, there is no new behaviour to test. At most, a check that the dialog window background is a `ColorDrawable` with colour 0 guards against regressions.